The album post grid calls grid and activity methods whose names say little or do not match what happens: an opaque one-letter footer call, `notifyListRefreshed`, and `goBack`. The calls should read as what they do: add the footer, show the bottom bar, close the fragment.

Right now `AlbumPostListFragment` adds its loading footer through `gridView.b(footer, null, false)`. The one-letter name does not say what the call does. After a refresh, a posted runnable calls `activity.notifyListRefreshed(true)`, and the "previous" button on the no-album view calls `activity.goBack()`. The sibling grid fragments (`ProfilePostFragment`, `LocationGalleryPostingFragment`, `TagGalleryPostFragment`) are moving to `addHeaderView`/`addFooterView` and a single `setBottomBarVisible` call in place of their own mix of tab, header and navigation methods. This fragment has to follow, or it will call names that no longer exist or say something different.

So I switch the footer call to `addFooterView(footer, null, false)` with the same arguments, so the footer still cannot be selected. The post-refresh runnable becomes `setBottomBarVisible(true)`, matching the siblings. `goBack` becomes `closeFragment(true)`. I should check that `closeFragment(true)` pops this fragment the way `goBack` did, and that `setBottomBarVisible(true)` is what the old refresh notification really did. A test should check that the bar is visible after a refresh and that the prev button closes the fragment and still logs `MYACCOUNT_NOALBUM_PRE`.